On the route configuration screen, choosing the "Select Route" placeholder after picking a real route hides the trip choice, but the View Route button stays visible and the earlier trip selection stays checked. Going back to the placeholder should fully reset the trip choice and hide both action buttons, so no stale state carries over.

The spinner's onItemSelected treats "Select Route", the placeholder that setUpRouteDetails puts at index 0, as "nothing chosen". Right now that branch only hides llRadioGroup and btnProceed. btnViewRoute is probably made visible elsewhere, likely when a trip type is checked, and nothing hides it here, so it stays on screen with no route. rgTripType also keeps its checked button. When the user then picks a real route, the group reappears already checked, and the buttons may not match the new route.

In the placeholder branch I'll call rgTripType.clearCheck() and also hide btnViewRoute. clearCheck may fire the group's change listener with no checked id. I need to make sure that listener copes with that and does not show the buttons again. A test should pick a route and a trip type, then the placeholder, and check that both buttons are gone and nothing is checked. After that, picking a route again should show the group with nothing checked.